When a client rates a walker five stars from the home screen's rating dialog and that walker is already a favorite, the review screen should not ask whether to make them a favorite. The review should still be sendable. This path needs a regression test.

The flow starts at the home screen. After a walk finishes, a dialog comes up with the hero_review_rating_bar. Setting five stars there opens HeroReviewActivity. For a walker the user has not marked as a favorite, that screen probably shows the hero_review_favourite prompt. That prompt is wrong when a favorite_heroes row with is_favorite true already links the user to hero 101. The other risk is that hiding the prompt leaves a required field unanswered, so send_review_button stays disabled and the user cannot submit.

I want a test that builds this case directly. It signs up, creates a finished walk three hours ago, inserts the favorite row, and opens home. It then sets the rating on the latest dialog and follows to the next activity. It pins down three things: the next screen is HeroReviewActivity, the favourite view is not shown, and the send button is enabled. Checking isShown instead of just visibility covers a parent container that is hidden. If the test fails, the fix in the review screen still needs a look.